The alert popup crashes in two situations. The first is when `show(Activity)` is called while the application has no current activity. The second is when an alert that has an input field is shown a second time. In both cases it should display normally: fall back to the activity passed in, and reuse the same input field without throwing.

Today `show(Activity avt)` ignores its argument. It always calls `findViewById(android.R.id.content)` on `MyApplication.getApplication().mCurrentActivity`. If that field is null, for example during a transition or before any activity has registered, this throws a NullPointerException even though the caller has passed a perfectly usable activity. I want to keep the current-activity preference, since that is the documented intent, and fall back to `avt` only when the current one is null. Always using `avt` would change which window the alert attaches to in the normal case. If both are null it will still fail, but the caller is then passing nothing usable.

The second problem is in `show(View)`. In both input branches, the same `editText` instance is added to `llTextViewContainer`. If the alert is shown again, that view still has its old parent, and `addView` throws IllegalStateException ("child already has a parent"). I plan to detach it from any `ViewGroup` parent just before adding it in both places. This keeps the typed text and any listeners, where recreating the field would lose them. A test should cover two things: showing the same alert twice without a crash, and `show(activity)` with a null current activity.